Call sites across the UI code still reach the padding helpers through an opaque layout holder with one-letter method names such as a_2.j, a_2.h, a_2.g, a_2.f and a_2.a. Nobody reading a composable can tell that these apply padding. Every call should go through clearly named padding functions so the layout code is readable and easy to keep up.

In this settings item content, the empty-library notice ("Todavía no hay listas…") and the "Mis enlaces · {0}" count label each pass a modifier built with androidx.compose.foundation.layout.a_2.j(modifier, 0.0F, gap, 0.0F, 0.0F, 13). From its arguments this is probably the defaulted form of the four-sided padding helper: start, top, end and bottom, followed by a mask of 13 that marks which of those take their default. So only the top value, gap, is really set here. I am routing both calls to PaddingKt.padding$default and keeping the same arguments, so the offsets do not change.

This is a rename only. The same mapping runs through the other composables. Single-value and two-value padding calls go to PaddingKt.padding, the defaulted variants go to padding$default, and a_2.a in the device layout goes to PaddingValues$default. I keep the masks and float literals exactly as they are, because changing a mask would quietly change which sides get padding. The remaining a_2 call sites in other files still need checking, so that the old holder can go once nothing uses it. I am adding no new test. A screenshot or layout check should confirm that the top inset over both labels is unchanged.